The classic template list controller builds its Epoxy models through unclear short-named calls like k(...) and n() and not through the readable public model API. That makes the code hard to follow and maintain. It should use the standard id-setting API, with the same resulting models and ids.

In buildModels, the header model gets its id through k("classic_template_header"), and each template model gets its id through k("classic_template_" + id). Before each field assignment except g_3 (onChangeClick, onMoreClick, template) there is a bare n() call. These look like the model's internal id setter and its pre-mutation check, called directly. The call sites carry no meaning for a reader. I want to use the public id(...) setter, which probably does the same id assignment plus the mutation guard internally. The n() calls can then go, since fields are set right after creation and before add(). I should check that id(...) exists on these model classes and keeps the same id strings. That way diffing and stable ids don't change.

The fallback for an empty string id, which uses item.getId(), stays as it is. Other files probably get the same cleanup. A test should confirm that the built models carry ids "classic_template_header" and "classic_template_<id>", including the numeric fallback. It should also confirm that the click handlers and template are still set.